The base class for screen fragments has a name that no longer fits. TopComponentFragment suggests it only hosts top-level components, yet every screen extends it, including Assets, Downloads, Inbox and Collection. Give the base class a name that says what it is, and make every fragment follow that name.

AssetsFragment extends TopComponentFragment<AssetsComponent>, and so do the guide, live TV, discovery, inbox, library, collection and downloads fragments. The name wrongly ties the base class to top-level navigation. Whether a fragment really is "top" is already worked out apart from the class: isTopComponent checks the current navigation component against TopComponent. So I am renaming the class to ComponentFragment in app.base2 rather than adding a second class or a typealias. A typealias would keep the misleading name alive.

For AssetsFragment this means only the import and the supertype change. Its body stays as is. Other code has to follow. NavFragment calls the factory through ComponentFragment.Factory.createTopFragment. isTopComponent needs the star projection ComponentFragment<*> for its type check. It also now calls getCurrentNavigationComponent() where it used to read a property, so that accessor still needs a look. Nothing should behave differently. The real check is that the whole project compiles with no reference to TopComponentFragment left.